The patient list screen carries names that hide what the code does. A URL that points at the user-creation endpoint is called as if it created a patient. The search box's text watcher uses arg1, arg2 and arg3 for its parameters. The six-digit activation code is built from a string named AB. Whoever maintains the patient-creation flow has to puzzle these out. The names should say plainly what each value is, and the screen should behave exactly as it does now.

Right now, submitting the add-patient dialog gets a URL from CreatePatientUtils.createUserUrl() and hands it to the createUser task. The local holding it is called createPatientUrl. The chain does go on to make a patient record later, but this particular call creates the user, so the name points a reader at the wrong step. I'm renaming it to createUserUrl so it matches the method it comes from and the task it feeds. The sibling code path that starts the same chain gets the same rename, so the two places read the same.

The search TextWatcher overrides beforeTextChanged and onTextChanged with the parameters arg1, arg2 and arg3. In the Android interface the parameter meanings differ between the two callbacks: they are start, count, after in one and start, before, count in the other. I'm giving each callback the names that fit it rather than one shared set. onTextChanged uses none of those parameters; it still calls filter with editTextSearch's current text, so search behaviour stays the same.

In the activation-code builder, the pool string "1234567890" is named AB. I'm calling it digits. The loop, the SecureRandom source and the six-character limit all stay exactly as they are. Java bytecode doesn't depend on local or parameter names, so this is purely about readability. A test, if one is wanted, would check that submitting the form still reaches createUser with the user-creation URL, that the code is six digits and may start with '0', and that typing in the search box still filters the list.